Every method in the Polyline annotation class reports failures with bare numbers: 9999 when the annotation handle is zero, -9 for bad arguments, and -14 as the "not found" code that some getters tolerate. Anyone reading or maintaining the class has to know what these numbers mean, and a typo would silently change behaviour. The error handling should say what each code means, using the named error codes the library's exception type already offers. Callers must see exactly the same codes, nulls and defaults as they do today.

Right now every public method in Polyline starts with the same guard: if mAnnotHandle is 0 it throws a PDFException built from the literal 9999. The setters then check their arguments and throw with -9: setFillColor for a negative color, setLineEndingStyle for a null or blank head or tail, and setVertices for a null or empty array. The getters call native code, which fills an errCode. They throw unless that code is 0 or -14. getFillColor then returns whatever outColor holds, which starts at 0. getLineEndingStyles turns -14 into a null return. So -14 carries real meaning: it decides between throwing and quietly returning a default.

The problem is that these three numbers are magic values repeated across the class. The comments explain what 9999 and -14 do, but a reader still has to work out that -9 means a bad parameter. Nothing ties these literals to the codes that PDFException itself describes. If the exception type ever documents or maps its codes, this class would depend on copies that nobody checks.

I'm going to refer to PDFException.ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND instead of the literals. The class could instead declare its own private static finals, which is the obvious local fix. That would only move the duplication into Polyline, and every other annotation class would probably keep its own copy. The exception type is the natural owner of its error codes, so naming them there keeps thrower and catcher on one definition. Nothing else in the project changes with this, so I still need to confirm that PDFException declares these three names. I also need to confirm their values are exactly 9999, -9 and -14. If any value differs, this stops being a pure rename and changes what callers observe.

Some details need care. In the getters errCode is a boxed Integer, so the comparisons against 0 and the not-found code rely on unboxing. With int constants that works exactly as it does with the literals today. getFillColor and getLineEndingStyles must keep their different treatment of not-found: the first falls through to the 0 default, the second returns null. Only the spelling of the comparison should change there. The checks in resetAppearance, setFillColor, setLineEndingStyle and setVertices that throw any nonzero native code stay as they are. I'll leave the explanatory comments alone. They still mention 9999 and -14, which remain accurate as values, though they could later be reworded to use the names.

Other annotation classes probably use the same literals, and they deserve the same treatment. That is worth a look, but I'm keeping this change to Polyline so the effect is easy to check. No public signature changes, so callers need no updates.

A test should pin the observable codes rather than the names. Every method on a Polyline with a zero handle should throw a PDFException carrying 9999. setFillColor with a negative long should throw -9, and 0xFF0000FFL should not be rejected by the Java-side check. setLineEndingStyle should throw -9 for null and for " " in either position. setVertices should throw -9 for null and for an empty array. Where the native layer can be made to report not-found, getLineEndingStyles should return null and getFillColor should return 0 rather than throwing. These assertions should pass unchanged before and after the rename.